When several load orders are selected and the "send DANFE/XML to carrier" action runs, every row's DANFE and XML files go into one e-mail. That e-mail goes only to the carrier of the last row, so other carriers get nothing and one carrier gets documents that are not theirs. Each selected row's files should reach that row's own carrier. The action should also give a clear message when a row has no load order or carrier, or the carrier has no NF-e e-mail, instead of crashing. XML files must keep accented characters intact, and files, queries and sessions must be closed after use.

Today `doAction` walks `contexto.getLinhas()` and adds every generated XML and PDF path to one `files` list. `emailTransp` and `nomeTransp` are overwritten on each row. The single send after the loop therefore uses whatever the last row left behind. With rows from different carriers, everything lands in one carrier's inbox. The existing comment at the top of the method describes exactly this.

I want a send per row without restructuring the loop. The body has several `break` exits, for missing order, missing carrier and similar errors, so a send placed at the end of each iteration would be skipped on those paths and would be easy to get wrong. Instead, at the start of each iteration, if `files` is not empty, I call `sendMail(files, emailTransp, nomeTransp)` and give `files` a fresh list. At that point `emailTransp` and `nomeTransp` still hold the previous row's values, because the lookup for the new row has not run yet. That makes them the right recipients. The last row is covered by the existing post-loop send, so nothing new is needed there. If a later row breaks out, earlier rows have already been sent. Whatever the broken row collected before its `break` is probably handled by that same post-loop send, and I should check what it does with a partly processed row. I'll rewrite the method comment to match.

There are several crash paths in the same loop. `registro.getCampo("ORDEMCARGA").toString()` and the same call for `CODPARCTRANSP` throw if the field is null. That happens before the null or empty check right below them can report anything. I'll map a null field to null so that check does its job. In the same way, `queryTransp.getString("EMAILNFE").split(";")` fails when the carrier has no NF-e e-mail. In that case I show "Transportadora sem e-mail cadastrado." through `contexto.mostraErro` and break, matching the other error branches.

The XML text is turned into bytes with `getBytes()`, which uses the platform default charset. NF-e XML carries accented names. On a server whose default is not UTF-8, the saved file no longer matches its own declared encoding. Both the main and the remessa paths switch to `getBytes("UTF-8")`. The `Writer` that creates the XML file already uses `OutputStreamWriter` with UTF-8, so that path is consistent already.

Resource handling is uneven. The `BufferedOutputStream` writes and that `Writer` are closed only on success, so I wrap each write in try/finally. The outer finally closes only `queryNota` and `queryXML`. It should also close `queryTransp`, `queryNotaRem`, `queryXMLRem`, `queryPDF` and `queryPDFRem`. I still need to look at how those are created, to be sure each one exists by the time that finally runs. In `gerarDanfe` and `gerarDanfeRemessa`, `jdbc.openSession()` is never paired with a close. I'll move `jdbc` outside the try and call `closeSession()` in a finally block.

A test should select two rows with different carriers and check for two e-mails, each addressed to its own carrier and holding only that row's files. That includes the last row, which goes out through the post-loop send. It should also cover a carrier with a null `EMAILNFE`, which should show the message rather than throw, and a row with a null `ORDEMCARGA`. Finally, an XML containing accented characters should come out byte-for-byte UTF-8.